When a user's profile has an unknown type and no info rows, the profile screen does not lay out properly. The empty row list should collapse, and the send-message button should sit directly under the header. That way such profiles don't show a blank gap or a broken layout.

The profile screen, UserInfoActivity, is opened through getStartIntent with a hxId. It probably builds its info rows from the user's type. For a MyUser whose type is not one the screen recognises, no rows come out. The list area then probably keeps its height or fails to measure, so the send_msg button does not end up right below the header.

I want to handle this in the layout. An empty list should wrap to zero height rather than be special-cased per type in code. That covers any future unknown type too.

The test puts a user with only hxId and name into MyUserManager's cache. It starts the activity through the real start intent and asserts that the header's bottom equals send_msg's top. This checks that nothing sits between the two, but not that layout happens at all, since both are zero before any layout. The layout and activity code still need a look to find what holds the space.